The ad library's resource lookup class only knows about the dialog, list and slide ad layouts and a few strings and drawables. It has nothing for the newer ad screens the library is getting: a first page with skip, more-games and sign-up buttons, a more-games page with a web view, a sign-up form with name and email fields, and push-style ad notifications. Those screens, and the progress, error and success messages around sign-up, cannot find their layouts, views, icons or strings through the shared lookup. The same lookup needs to cover all of them so every screen resolves resources from one place.

Right now `ResourceIds` groups static ints that point at `R` values in nested classes for layouts, view ids, drawables and strings. The layout group stops at `slideAd`, the view id group at `button`, the drawables at `USER_ENABLE_BACKGROUND`, and the strings at `LATER`. Each field is a plain `public static int` rather than a `final` constant. That is probably so the values can be swapped when the library is built into a host app with a different `R` class. I keep that shape for everything new so the indirection works the same way.

The new screens are the first page with its splash image, the more-games page, the sign-up form and the push ad notification. Each needs its layout, the ids of the widgets the code looks up, the notification icon and second splash drawables, and user-facing text. That text is the sign-up title, the error, progress and success title/message pairs, sign-up failure, ok and close. I could hard-code `R.layout.ad_sign_up` and the like at each call site, but the existing pattern routes through this class. Skipping it would break whatever relies on overriding these fields.

One detail needs care: `signUp` appears in both `LayoutIds` and `ViewIds`, one for `R.layout.ad_sign_up` and one for `R.id.signUp`. They sit in separate nested classes, so they don't clash, but call sites must qualify them. Names mix camelCase and snake_case (`first_page`, `pushAdIcon`). The existing class already has `slideAd` next to `FEATURED_AD_DIALOG`, so I follow the resource names rather than force one style. Every referenced resource still has to exist: the four layout XMLs, the ids inside them, the two drawables and the ten `ad_`-prefixed strings. Otherwise the build fails at compile time.

The activities, the notification builder and the sign-up code that use these fields are other changes I still need to check. A test should at least inflate each of the four layouts. It should confirm that every `ViewIds` entry used by a screen resolves to a non-null view in that layout, and that each string and drawable id resolves.